The text tool computes the height of its keyboard-area option rows with a cast to int on a value that is probably already an int. The cast is noise and draws a redundant-cast warning. It should go, with the computed heights unchanged.

In TextToolActivity, the code that sizes the option containers takes softInputAssist.getKeyboardHeight(), subtracts containerHeight plus twice containerMargin, and wraps the result in an (int) cast. It then divides by 6f, casts that to int, subtracts 5, and assigns the value to the layout heights of containerFontSize, containerTextSpace and the other containers. Since the result is assigned straight to an int local, the operands are probably all ints, and the first cast does nothing. I want to check that getKeyboardHeight returns int rather than a float or long. If it does not, removing the cast would not compile, or it would change the rounding.

I drop only the first cast. The cast after the float division by 6f has to stay, because that expression really is a float and the truncation before subtracting 5 matters. The arithmetic is otherwise untouched. The comment's example of 900, 55 and 5 giving 134 should still hold, and a quick unit check of that example would confirm nothing shifted. No other code needs to change.